Tapping the description input on the legal solutions screen records the "input area click" analytics event many times per tap, because it fires on every touch event, including moves and the lift. Each tap should record exactly one click, so the counts reflect real user taps.

The touch listener on etInputDesc calls viewModel.trackEvent with LAW_APP_AI_LAW_SOLUTION_TOOL_INPUT_AREA_CLICK and ActionType.CLICK every time it runs. It runs for every MotionEvent in a gesture: down, any number of moves, then up or cancel. A simple tap therefore logs at least two clicks, and a scroll inside the text logs dozens. I want one event per gesture, so I only track when event.actionMasked is ACTION_DOWN. I use actionMasked rather than action so that pointer-index bits from multi-touch don't break the comparison. Extra fingers come in as ACTION_POINTER_DOWN and stay untracked, which is what I want.

Tracking on ACTION_UP would drop taps that end as a cancel, and a scroll gesture would still count as a tap. Down matches when the user actually touches the field. I could move the tracking into an OnClickListener, but an EditText that takes focus often doesn't fire onClick on the first tap, so I keep it in the touch listener.

The scroll handling below (isScrollable and keeping the parent from taking the gesture) stays as it is, and so does the listener's return value, so input and scrolling behave the same. MotionEvent may need an import if the file doesn't have one. A test should send a down, several moves and an up, then check that trackEvent is called exactly once.